When a magnetic card result arrives while the card reader fragment is paused, the result is dropped, and in passenger verification the fragment then stops sending cards to the server. A discarded result should still let the next card be read and verified normally.

In the response callback I parse the body into a MagnticCardResult and act on it only when isOn is true. Then I route it to preformVerifyPassengersResult or preformVerifyDriverResult. When isOn is false the result is simply discarded. The existing comment admits that for passengers the send gate stays closed until some other path reopens it. So after a pause during a pending request, the reader can be stuck and refuse further cards. Dropping the result itself is fine, because we shouldn't show UI or close the fragment while paused. The bug is that nothing releases the gate.

My fix is an else branch that calls updateTasksCounter(), which I expect is the same bookkeeping the normal result paths use to reopen sending. This avoids running the full passenger or driver result handling while paused. I still need to confirm that updateTasksCounter is safe to call in the paused state and does no UI work there. I also need to check that the driver path doesn't decrement the counter twice. A test should pause the fragment with a request in flight, deliver the response, resume, and check that a new card read is sent.